The test helpers that lay out a RecyclerView and read text from its rows exist only for admin-side tests. Seller tests keep their own weaker copy, which does a single layout pass at a shorter height and waits for nothing. Every app test should share one reliable way to read list rows.

Right now AdminHarness has rows(rv), which measures and lays out the list at 1080 by 8000 twice, calling idle() after each pass so that rows whose data loads asynchronously have time to fill in. It also has the View.text(id) extension. SellerJobsTest extends AppHarness directly, so it cannot see either helper. It defines a private rows(activity, id) with one 5000-pixel layout and no idle(), and its own private text. That copy can read rows before their reads land, and the two versions will keep drifting apart.

I'll move rows and text up into AppHarness, which AdminHarness already extends, so admin tests are unaffected. Then I'll delete the seller's private copies and change its call sites to pass activity.findViewById(...) for the RecyclerView. AppHarness needs imports for TextView and RecyclerView, and the seller file's now-unused imports go. The existing seller assertions, the rate text, the pickup statuses in their order, and the Cancelled state after the cancel click, should pass unchanged with the shared helper.